In the conversation screen for people I don't follow, tapping a picture someone sent me does nothing. In normal chats the same tap opens the picture full screen, so this view should behave the same way. Rows in this list are also reused while scrolling. When a message has no sender, its avatar can still show, and open, the previous row's user. That row should show the placeholder avatar and open nothing. Both problems make the screen look broken, and the second one can send the user to the wrong profile.

The thumbnail click listener in UnFollowConversationAdapter reads the tag stored under R.id.thumbnails. It acts only when that tag is a DMThumbnails, and then opens thumbnail_600 with the access token appended. The comment beside it already says what goes wrong: loadImage stores a String under that key, not a DMThumbnails. The instanceof check never passes, so every tap on a picture is ignored.

I could make loadImage store a DMThumbnails so the listener stays as it is. But loadImage works from an image URL, and the URL is the thing we want to open. So I will make the listener accept the String tag and pass it through appendAccessToken to Navigator.openImage. That drops the DMThumbnails import and the thumbnail_600 lookup. One edge case needs a look: does loadImage ever tag the view with an empty or null URL? The old code skipped empty strings. The new code relies on an empty URL never being stored, and I have to confirm that.

The receiver branch sets the avatar image and its click listener only when sender is non-null. Because rows are recycled, a null sender leaves the avatar and listener from whatever row used the holder before. I will add an else branch that calls setImageUrlAndReUse(null), which should show the placeholder, and clears the listener with setOnClickListener(null). That way the avatar opens nothing. Other adapters, such as the DM list and search-user list, have the same kind of recycled-state leak and probably need the same kind of fix.

In loadImage, the view's layout params are cast to RelativeLayout.LayoutParams, but only height and width are written. If the photo view's parent is not a RelativeLayout, that cast probably throws. The plain ViewGroup.LayoutParams type exposes both fields, so I will read the params without a cast. The RelativeLayout import can then go. The existing behaviour is unchanged: only a non-empty URL sets the height to 140dp and the width to wrap_content.

A Robolectric test should pin down the tap. In it, a second user, bob, signs in and sends a picture to the demo account. We wait until the server has that message, then sign back in as demo and open the conversation list for users demo doesn't follow. Performing a click on photoImageView in the first row should start an intent whose component is ImageViewActivity. A row with a null sender after recycling is harder to build through the server. At the least, the avatar should end up with no click listener.